The swipe feedback in the Fire TV remote's gesture listener uses a shared multi-purpose runnable to remove the button tint 100 ms after it is applied. That dependency is being retired across the app. The tint should still clear the same way, with nothing relying on that class.

Today RemoteGestureListener tints the swiped imageView with a SRC_ATOP colour filter. It then posts new SwitchRunnable(imageView, 1) to a main-looper Handler with a 100 ms delay. The only job that kind does here is undo the tint, though the in-code comment describes only its timing. SwitchRunnable picks its behaviour from an integer kind. The rest of that class is being dropped, and other callers such as FireTvCallbacks are moving to inline lambdas. So this call site has to stop depending on it too.

The direct replacement is a method reference, imageView::clearColorFilter, posted with the same handler and the same 100L delay. It needs no fragment-added check, because it only touches the view it was given. I also drop the SwitchRunnable import. The surrounding try/catch, the vibration and the consumed return value stay as they are. A test should pin down that after a swipe the filter is set right away and is null once the main looper advances 100 ms.